Every place that builds an RPC service goes through a factory class named `l` with a method `a`. Those names tell a reader nothing about what is being constructed. Call sites across the cart, banner, site, seckill, payment-sign and gateway-test code should say plainly that they create an RPC service from a context and a base URL. Behaviour must not change.

Right now `CartManager.changeCart` calls `new l(application).a(ApiService.class, NetConfig.baseUrl)` and then invokes `changeShop` on the result. The same pattern shows up in `BannerPresenter`, `SitePresenter`, `SeckillPresenter`, `ApiServiceImpl`, `SignServiceImpl` and `ShopGatewayApiTest`. The type in `com.didichuxing.foundation.rpc` only needs a readable name: `AnnotatedRpcServiceFactory`, with `newRpcService(Class, String)` in place of `a`. This is a pure rename. Every caller still passes the same context and base URL, and still builds the service at the same point. `SitePresenter` creates one per call so a host switch takes effect. `SignServiceImpl` fixes its URL at construction. Both properties must stay exactly as they are.

I'm renaming rather than adding a wrapper beside `l`. A wrapper would leave two names for one thing, and the opaque one would keep spreading. Every import and construction site has to move together, including the test and the modules I haven't opened yet, so I'll search the project for any remaining `rpc.l` imports. The existing `ShopGatewayApiTest` already covers both paths, a reachable gateway and an unreachable one that fails the callback. Passing it under the new name should be enough.